The text and list adapters, along with the SMS button handler, are full of bare numbers and strings whose meaning is not obvious: colours written as negative integers, span flags as a plain number, the inflater service and the view intent action as literal strings. Anyone reading or changing this code has to work out what each value means. The code should say what it means directly, so it is easier to read and safer to edit. Nothing the user sees or does should change.

Today ShowTextAdapter highlights search hits with a BackgroundColorSpan built from -256 and flag 33, sets the text colour to -16777216, and sets the background of odd rows to 0. getView fetches the inflater with the literal "layout_inflater". Each of these has an exact framework equivalent: -256 is opaque yellow (Color.YELLOW), -16777216 is opaque black (Color.BLACK), 0 is Color.TRANSPARENT, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Swapping them in keeps behaviour identical and only makes the intent readable. That needs imports for android.graphics.Color and android.text.Spanned.

I leave the even-row background, -2113896, as a number. No framework colour constant matches it, and wrapping it in a helper like Color.rgb or a new named field of my own is a different kind of edit. It would mean choosing a name and checking channel values, which goes beyond a one-for-one substitution. The font-size parsing from preferences also stays as it is, since it is behaviour and not a magic value.

The same cleanup applies elsewhere. ShowListAdapter uses the same literal inflater service string, and SendSmsClickListener builds its intent from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The SMS address, the extras keys and the MIME type are left untouched. No test should see a difference. A check that a search match gets a yellow background span covering exactly the match length, that the text is black, and that odd rows stay transparent would pin the behaviour that must survive.